Several Robolectric tests each simulate a device boot by hand: they send a boot-completed broadcast addressed to the app's own package and then settle the looper. The same two steps are copied into each test. Simulating a boot should be one shared step, so that every test starts the service the same way and a change to boot handling is made in one place.

In HeartbeatTest, both bootSendsHeartbeatWithDeviceInfoInToken and withQdmaEnabledHeartbeatGoesToQdmaAgent build an Intent with ACTION_BOOT_COMPLETED, call setPackage with the app's package name, send it with sendBroadcast, and then call Host.settle(). ConfigurationTest's start() repeats the same steps. If boot needs another step later, for example more than one broadcast, each copy could drift. Host already gathers shared harness steps such as settle, runPendingJobs, signPackage and newProcess, so a boot(Application) helper there fits better than a private method in each test class.

After that, these tests stop using Intent and drop the import. The polling loops that follow are unchanged; they still run runPendingJobs a few times after boot. ConfigurationTest gets a similar cleanup for its repeated debug-configuration edits. The helper must keep the package-scoped broadcast and the settle, because the tests depend on those jobs being queued before they run them. The current assertions on reports and the QDMA stub directory should pass unchanged and show that the behaviour is kept. Other tests probably still send the boot broadcast by hand and need a look.